Robolectric tests for the app's jobs can start background work (requests, event delivery, UI posts) that is still running when the test method returns. That work then finishes during the next test and leaks into it. Each test should let its own work finish before it ends, so the tests stay independent.

CourseRecommendActivityTest, like the other job tests, runs a flow and returns. It has no teardown at all. Nothing waits for work the test has kicked off, so late callbacks or posts can land in whatever test runs next. The project already has AppHost, which the other suites use for backend() and newPhone(). I am adding a settle() step there that drains pending work. The simplest thing is to call it from an @After method in every test class, so the work a test starts finishes inside that same test. I could make a shared base class or a JUnit rule instead, but these classes share no parent, and a small identical @After in each one is explicit and cheap.

This class has no @Before, so it only gains the @After method and its import. The other suites get the same method placed after their setUp. The thing to check is that settle() actually completes, and that suites run in any order give the same results.